Copying a challenge participation response no longer lines up with the types it now carries. copyFrom still builds its result and its validation messages with the old concrete classes. Copying should again give a typed, independent copy of the result and every message.

Today copyFrom copies the messages through copyMessages, which rebuilds each ValidationError as a ValidationErrorModel and keeps null items as null. It wraps a non-null result in a new ChallengeProgressModel and shares the successful Boolean, which the comment says is immutable. The result type behind Response2 is probably being retyped, as the result getters in MessageResult and MutationResponse are. So the copy has to use the class whose copy constructor fits the new result, UserViewingChallenge. For the same reason each message item probably needs ValidationMessageImpl now.

I could share the result and message references instead of copying them. But this method is meant to make a deep copy, so I keep the copy-constructor approach and only change the target classes. The null checks stay as they are: a null result stays null, and null items in the list stay null. I still need to check that the result field, Response2.getResult, and both copy constructors take the new types. A test should copy a populated response and assert that the result and each message are new objects of the new classes with equal content. It should also assert that nulls carry over and that successful matches the source.